The online app list loads each row's icon through an unclear call chain (`j.e.a(...).d(...).d(...)`) that nobody can read or maintain. It should use the image library's ordinary public API, so the icon-loading line is clear and behaves the same way as in the sibling online adapters.

In `AppOnlineAdapter`'s row binding, the icon loads through `j.e.a(this.activity).d(url).d(icon)`, imported from `d.b.a.p.j`. The URL is a fixed path plus `item.getIcon_url()`, wrapped by `AppHelper.buildTimedUrl`. That chain is probably the image loader's with/load/into sequence. Nothing in these names says so, which is why the line is hard to follow or change. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(this.activity).load(...).into(icon)`. The URL expression, the `uninstalled` mark and the title stay exactly as they are.

The same cleanup is happening in `OnlineVideoAdapter` and `ImageOnlineAdapter`, so all three adapters will read alike. I'm keeping the fix to the loader call and not touching the URL building or the null-description comment. Glide still needs a look on the build classpath, and `with(Activity)` needs to resolve. A check should confirm the row icon still loads from the same timed URL into the same `ImageView`.